In the game list's selectable rows, a row whose game has no name can show another game's name after scrolling, because recycled rows keep old text. A nameless entry should show an empty label instead, so the list never shows the wrong game's name.

In ZhpgGameAdapter's convert, tv_content.setText runs only when item.getGameName() is non-empty. When the name is empty, the text is left alone. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever name it last showed. The select icon already handles this properly: the existing comment says both branches set a drawable so a reused holder never keeps the other state. The name field needs the same treatment. I'll add an else branch that sets the text to an empty string. The simpler option is to always call setText with the raw value. I'll keep the explicit branch instead, to match the existing style and make the intent clear.

The image load has the same gap, since an empty image skips displayImage and can leave a stale bitmap. That is a separate question, and for now I'll only update the comment. A test should bind a named item to a holder, then rebind that holder with an empty name and check that tv_content ends up empty.